The login screen sets up its status and navigation bars through ImmersionBar with unreadable one-letter calls such as b, c, a and l. These should use the library's named methods, as the account screens are also being converted. That keeps the bar setup understandable and keeps it compiling against the public ImmersionBar API.

In the login activity's setup, after reading the "isFrom" extra, the bar is configured with ImmersionBar.b(this), then b(true), b(true, 0.2f), c(R.color.white), a(R.color.white) and l(). Nothing in the names says what each call does. Judging by the argument shapes and by the other screens being converted, these are probably with, fitsSystemWindows, statusBarDarkFont (with an alpha), statusBarColor, navigationBarColor and init. I'm mapping them that way and keeping the arguments and call order unchanged, so the white bars and dark status font stay as they are.

I'm keeping the separate statements rather than chaining the builder, so it matches the pattern used in the account screens. Other callers still using the short names or the old import paths need a look too, since the Rx calls move to compose and subscribe and SchedulerTransformers moves to a rx package. A check should confirm the login screen keeps its white status and navigation bars with dark status icons.